When the publisher info page fails to load, it shows only a toast (and only if the error message is not blank), and then leaves the page with no way to try again. The page should show a failure state with a retry option, and it should go back to loading when the user retries. The page title and loading indicator must also keep tracking the view model correctly.

The binding currently reads three values from the view model: `getVisibility()` on slot 0, `isLoading()` on slot 2 and `getTitleText()` on slot 4. Each is re-registered through `updateLiveDataRegistration`, so changing the view model drops the old observers. These getters probably do not line up with what `PublisherInfoViewModel` exposes. The visibility lives on its `loadingState`, and the title comes from the publisher name. I am adding a `loadFailed` LiveData to the view model. `load()` clears it and then calls `loadingState.show()`. It sets it to true when `fetchUserPageInfo` fails. `onRetryClick()` simply calls `load()` again.

Rather than adding a new binding slot and new dirty-flag masks, I will point the existing slots at the right sources. Slot 0 takes `getLoadingState().getVisibility()`, slot 2 takes `getLoadFailed()`, and slot 4 takes `getPublisherName()`. The masks 97, 100 and 112 stay as they are. The local names `isLoading` and `loading` on slot 2 become misleading, so I should check how that value is used in the layout. A null view model still yields null for every value. Tests should cover these cases: a failed fetch sets `loadFailed` to true, a retry resets it to false before loading, and a successful fetch leaves it false.